The contract interface that the mobile-number change screen uses has method names borrowed from self-evaluation. These are loadSelfEvaluation, saveSelfEvaluation, updateSelfEvaluation, onFeedbackReceived, onFeedbackFailed and onSelfEvaluationSaved, and their parameter names are misleading. The methods actually log out, update the mobile number and send an SMS code. The contract should describe what it does so the edit-mobile flow is readable and maintainable.

The contract's Javadoc says it is for self-evaluation, but FeedbackPresenterImpl maps its methods onto other service calls. updateSelfEvaluation calls resumeService.sendSmsCode, saveSelfEvaluation calls updateMobile, and loadSelfEvaluation calls logout. On the view side, EditMobileActivity receives the logout result through onFeedbackFailed, which just clears the session, so nothing there is a failure. The presenter's parameters are named feedback, contact and email, yet the activity passes a phone number, a picture code and an SMS type id. I rename every presenter and view method after its real action, rename the parameters to mobile, sysVerifyCode and smsTempleCodeKind, and reword the Javadoc to match.

Behaviour stays exactly the same. The argument order and the string types (not ints) stay, and so does the call flow: a successful update triggers logout, then the dialog. The interface name SelfEvaluationContract and View2 stay for now. Renaming them would touch more files, and that is a separate cleanup. The presenter's overrides and the activity's implementations and call sites have to change together. Other implementers of this contract, if any, still need a look. A test should check that each presenter call reaches the matching service method and view callback.